The multiplexed callback class has drifted out of step with the classes it casts to, so it no longer lines up with the current code. The consultation details, order details and v2 login view models are now under different names. The activity-result type it reads has a proper class name with a readable result code. The two RxJava functional interfaces it implements are paired with the wrong type-argument counts. For the book-free-consultation flow, a debounced text answer should be recorded against its question id and replace any earlier answer. It should no longer patch the form's fields. Each callback kind should keep working with its target.

Today `MultiplexedCallback` switches on `kind` and casts `target` to a type that each branch assumes. Kind 8 casts to `ConsultationDetailsViewModel`. Kind 11 casts to `LoginV2ViewModel`. The fallback branch casts to `OrderDetailViewModel`. Kind 6 reads `androidx.activity.result.a_2` and compares its field `a` with `Activity.RESULT_OK`. The consultation, login and order-details classes now go by `BookFreeConsultationDetailsViewModel`, the login_v2 `LoginViewModel` and `OrderDetailsViewModel`. Callers elsewhere already pass those. A stale cast here would fail with ClassCastException only when the callback fires, and that is easy to miss.

The class header implements `io.reactivex.functions.d<Any, Any>` and `io.reactivex.functions.e<Any, Any, Any, Any>`. As far as I can tell the two-argument and four-argument interfaces sit under those names the other way round, so I'll swap the letters. Before relying on it I'll check the declarations to confirm which letter takes which arity. The sibling Java callback adapters may need the same check.

The v2 login class is now named `LoginViewModel`, and it collides with `com.app.pepperfry.user.login.vm.LoginViewModel`, which this file already imports and still uses. I can't import both under the same simple name. So in kind 11 I'll use the fully qualified login_v2 name and drop the old `LoginV2ViewModel` import. An import alias would also work. The other touched Java callbacks already spell it out in full, though, and following that keeps them consistent. Kind 11's body stays as it is. It still calls `handleError` with the throwable, and it still does the extra message posting the existing comment describes.

Kind 8 is where the behaviour really changes. The current code looks up `consultationForm?.fields` and calls `first { it.key == selection.first }`. That throws NoSuchElementException when no field matches, and a null form or field list skips it silently. It then puts a one-element `arrayListOf` into `selectedValues`. The book-free-consultation view model now keeps its answers keyed by question id. So the debounced text answer only needs to be stored there as a single-element mutable list, replacing whatever was there before. Writing it straight into the answers map means no field lookup at all. An answer for a question id that doesn't match any form field is simply recorded instead of crashing. I'm not keeping the old `first` lookup. Carrying it forward would keep a crash path for something that is just storing a string.

For kind 6 I'll cast to `androidx.activity.result.ActivityResult` and compare `resultCode` with `Activity.RESULT_OK`. The same rename in `CallbackAdapter` uses `getResultCode()`, which fits. The rest of that branch, with the split between above API 28 and API 28 and below, stays untouched. So does the fallback branch's handling apart from the cast: it still clears `loadingState` through `androidx.appcompat.widget.j.z` and does the case-insensitive status check.

A test should pin the following down. Kind 8 with a `Pair` stores a one-element list under the pair's first value. A second call with the same key replaces it rather than appending. An unknown key does not throw. Kind 6 acts only on RESULT_OK and ignores other codes. Kind 11 accepts the login_v2 `LoginViewModel` and still routes the error to `handleError`. The fallback kind accepts an `OrderDetailsViewModel` with an `OrderStatusResponse`. A test that builds the callback for each kind with its matching target would also catch any cast I leave stale.